Several Robolectric test classes each carry their own private copy of the same small helpers: one that fetches a bottom-bar tab view of MainActivity by index, and one that taps a view carrying given text in the latest dialog. ChefTest also repeats its own guide-screen skipping. The copies drift and clutter the tests. These shared steps should live once with the test launcher, and every test should use that single version.

Right now MainTest and ShopTest each define a static tab(Launcher, int) that casts the bottomTabView to a ViewGroup and returns getChildAt(i). ChefTest inlines the same cast and also walks the guide ViewPager by hand instead of calling Launcher.startToMain(). ShopTest and ChefTest each have a dialogTap that searches the latest ShadowDialog's decor view with findViewsWithText and clicks the first match. Launcher is already the fluent object every test drives, so I'm making these instance methods there: tab(int) returning the View, and dialogTap(String) returning the Launcher so calls can chain like click does.

Since Launcher isn't a test class, I'll throw AssertionError with the same "no " + text message rather than relying on a JUnit assert. Launcher then needs imports for ShadowDialog, and probably ArrayList, ViewGroup and View. In MainTest I replace each tab(app, n) with app.tab(n) and delete the local helper; the tab indices and the pager expectations stay as they are. The imports that go unused in the test files need trimming. The existing tests, unchanged in behaviour, are the check here.